The directory-inquiry request object, DqryCra, holds nothing of its own today. Its clear and copy methods only pass through to the base class. A client therefore has no way to send a lookup, whether a residential search by surname and given name or a business search by name, both narrowed by area. The server has no way to send back the matching listings or the directory's error code ("0" to "11") when a search fails. Give the object real input and output slots so directory lookups can travel between client and server the same way the shop lookup does.

DqryCra is a Serializable request/response carrier. It already has clear(), copyFrom() and a copy method that builds a new instance and copies into it, but each of these only delegates to the superclass. There is nothing to fill in or read back. The matching shop carrier, ShopCra, is getting its i-prefixed inputs and o-prefixed outputs in the same round of work. A listing entity, DqRec, now exists with name, addr, tel and fax fields. What is missing is the directory request itself.

I am following the existing convention rather than passing a map or adding a constructor with arguments. Each field gets a trailing comment tagging it @i or @o, plus a clearX, setX and getX trio. The inputs are iSurname, iGivenName, iName and iArea, and the outputs are oDqRecAry and oErrCd. clear() calls every clear method and copyFrom() copies every field. Because the copy method goes through copyFrom(), it picks up the new fields without any further edits. Strings clear to the empty string and the array clears to a zero-length DqRec array, so consumers can iterate the results without a null check. oErrCd stays a String because the directory reports codes "0" to "11" as text.

One edge case: copyFrom() hands over the same DqRec array reference, so the two carriers share listing objects instead of getting deep copies. ShopCra does the same with its ShopRec array, so I am keeping that behaviour consistent. Callers that mutate the records after copying need to be aware of it. The serialVersionUID of DqryCra probably also needs a look, since the serialized shape changes.

Other parts still need updating: the server-side handler that fills these fields and the client screens that set the inputs. Those lie outside this class. Tests should check three things. First, clear() leaves every string empty and the array non-null and empty. Second, copyFrom() carries all six values across. Third, the copy method yields an equal but distinct carrier whose array reference is the same as the source's.